The mailbox chunk writer talks to the tag and its exception type through short names whose meaning is unclear. This makes the write path hard to follow and check. It should use the tag library's descriptive write call and exception type, with the same write and retry behaviour as now.

Right now MailboxWriteChunk.run logs the chunk size and hands the chunk to the tag's `v`. It returns true only when that call gives a zero status byte. Any other byte falls through to an ExchangeException saying "Failed to send mailbox message", so the retry helper can try again. A tag-level `f_2` is caught and passed through ST25DVExchanger.wrapException. The names `v` and `f_2` say nothing about what they are. ST25DVExchanger's getTag is moving to St25dvTag, and the mode and status checks are switching to NfcException, so this class has to follow or it probably won't compile.

I'll swap the import to rfid.NfcException, call writeData(chunk), catch NfcException, and update the comment to match. I'm keeping the zero-byte success test and the wrap-then-throw path exactly as they are. Only the names change, not the retry semantics. A test should check three things. A zero status returns true. A non-zero status throws ExchangeException. An NfcException from writeData comes out wrapped as ExchangeException.